The RW random walk can be configured to avoid walking straight back (rw/nobacktrack) and to weight its choice of next hop by neighbour degree (rw/useld), but no test covers these options. I want them checked: a full run with both turned on should still deliver every message, and no-backtrack must never leave a walker with nowhere to go when the only neighbour is the one it came from.

The existing RW tests run the default walk and check that a corrupted config falls back to defaults. Each expects 101 deliveries with d=1 from a sink plus 35 RWNodes. Nothing exercises the no-backtrack or degree-weighted paths, so a regression there would go unnoticed. I am adding an end-to-end run with the usual topology and both options overwritten to true, asserting the same 101 deliveries. The overwrite keys must match the config paths exactly. I am not adding a separate run per option because the combined run already pins down that the walk still reaches the sink.

The risky part is the edge case, and a simulation run will not reliably hit it: a node whose only edge leads back to the previous hop. So I am also testing the static filter on BasicNode, noBacktrackCheck, directly. I build three anonymous BasicNode instances and connect them with plain Edge objects. The filter probably modifies the list in place, so I wrap the edges in a mutable ArrayList. The test checks two things: with two edges, only the edge to the other node survives, and with a single edge back, that edge is kept instead of emptying the list. Separately, GBRTest and TLCNSTest each repeat the same assertion that the sink turns after a third of the messages, so I am moving it into a shared helper on Simulation.